The global context holder is imported from several different packages across the codebase (globalcontext, injection, app.context, app.di, globals). Callers should all use one shared holder and one accessor name, so the app has a single point of access and consistent lookups everywhere.

Today ConfiguredZoneIdProvider reads timeZoneId from coreConfigHolder. When that value is null, it falls back to the zoneId of the CoreContext that it gets from globalcontext.GlobalContextHolder.current(). The same holder is imported under various other package names elsewhere. That makes it unclear which one is live, and the copies can drift. So I am moving every caller to context.GlobalContextHolder and its get() accessor. In this file that means only the import and the fallback call change. The configured-id path and the cast to CoreContext stay as they are.

Other callers need the same move. Some of them also resolve through CoreContext, and those switch from resolve to resolveProvider. Some import ParamsHolder, and those now use app.params. Any remaining callers of current() still need a look. A test should pin down the behavior: a configured timeZoneId wins, and a null value yields the context's zoneId through the unified holder.